The JSON serialization helpers are awkward and inconsistent to call. Kotlin code goes through a `JsonSerializer` object, the top-level function carries a placeholder name (`toJson2`), and Java DAOs use their own entry points. The project needs one consistent way to serialize and to get the shared Moshi instance, so that callers stop drifting apart.

Today `LiveCourseConvertAdapter` builds a `LiveCourse` by calling `JsonSerializer.serialize` on `descriptionRich` and `demoDescriptionRich`. Meanwhile the serializer file defines a top-level `toJson2` that returns an empty string for null and otherwise picks a Moshi adapter by the runtime class. I plan to make that top-level function the single entry point. I will rename it to `toJson` and put `@file:JvmName("JsonSerializer")` on the file, so Java callers can still write `JsonSerializer.toJson(...)` and `JsonSerializer.getMoshi()` as static calls. I prefer this to keeping a wrapper object, because the wrapper would just be a second surface to maintain. In this adapter the change is only in the call: `toJson(json.descriptionRich)` and `toJson(json.demoDescriptionRich)`.

The null case needs care. A null rich description has to become "" and not "null". Whether `serialize` behaved the same way still needs a look. The moshi builder now asks `AdapterRegistry.getAdapters()` for its adapters. The DAOs also move to `getString` and `putString` on preferences. A test should pin down that a null description gives "" and a non-null one round-trips through the adapter chosen by its runtime class.